The shared empty-state layout has text and image views whose names differ from screen to screen (tvEmpty/ivEmpty, tvHint/imgAvatar, labelNoOrder/imgSadFace). That makes every use confusing and hard to keep consistent. The product picker, discount chooser and order detail screens should all use one consistent, descriptive pair of names.

Today ProductChildFragment reaches into the frameEmpty binding through tvEmpty and ivEmpty. It also toggles visibility with a free-standing setVisible(view, flag) helper, called once in onViewCreated and again in showProducts. ChooseProductDiscountFragment and OrderDetailFragment call the same views by still other names. I am giving the shared layout's text and image views the names emptyText and emptyImage. Because the generated binding fields change with them, every screen that touches this include has to be updated together. Any remaining caller of the old IDs will fail to compile, so the build catches whatever I miss, though I should still search for other users of the layout.

While I am in this fragment, I will switch to an extension-style frameEmpty.setVisible(flag). It reads more naturally than passing the view as the first argument, and I still need to confirm that such an extension exists and does the same show/hide as the helper it replaces. The behaviour must not change: the view starts hidden and is shown only when products.isEmpty(). A test should pin that down, along with the expected string and drawable.